The billing connection listener does not build. It declares that it implements BillingClient's state listener but lacks both callbacks. Its constructor also takes an account view-model type while storing it as the utils object. It should compile and accept connection events without reading any purchase.

Today `BillingConnectionListener` claims to be a `BillingClientStateListener` but defines neither `onBillingSetupFinished` nor `onBillingServiceDisconnected`, so the class is incomplete. Its constructor takes an `AccountSlabViewModel` as `utilsProvider` yet assigns it to the `j_2` field `utils`. That assignment cannot type-check unless the view model happens to be a `j_2`, which I doubt. The null-check already names the parameter "utilsProvider", so the intended type is clearly the metrica `j_2` that is imported here. It is not the passport analytics class of the same short name.

I will change the parameter to `j_2` and add both callbacks as empty overrides. I will also add a comment saying no purchase is read on connection. I am not going to wire up purchase querying or the handler and set the constructor builds and drops, because that would mean guessing at behaviour nothing here defines. I also need to check every caller of this constructor, probably in the billing provider, to make sure it passes a `j_2`. A test should construct the listener and call both callbacks, including with a null `BillingResult`, and confirm that nothing throws.